The Javadoc comments in the account test classes start with labels like "J2:", "J4 by phone", "J6 (register screen)" or "J7-J9". These labels point to a numbering scheme that a reader of the test code cannot see or look up. The reason for each test is hidden behind an opaque code, and remarks such as "(J3)" cross-reference other tests only by that code. The comments should say in plain words what each test covers: password login, linking by phone, app update, ads, and so on. That way they make sense to anyone reading the tests, and they stay correct if the numbering changes.

The class comment on AccountLoginTest says "J2-J6" followed by the topics, and most test methods begin their Javadoc with "J2:", "J3:", "J4 by e-mail", "J5:" or "J6:". The rest of each comment already does the real work. It names the request codes, such as 153, 50002, 50003, 50023, 6645, 102, 103 and 50005, and the screens and outcomes involved. So the "J" prefix adds nothing a reader can act on. It only makes sense next to some outside list, and a reader of the tests cannot check against it.

I plan to swap each label for the plain topic it stands for and leave everything after it unchanged. "J2:" becomes "Password login:", "J5:" becomes "App update:", the two "J4" comments become "Linking by phone" and "Linking by e-mail", and "J6 on the main screen" becomes "Ads on the main screen". When the comment already opens with its subject, I simply drop the label. That covers the sign-in menu comment that was J3 and the login carousel comment that was J6. The class comment just loses its "J2-J6:" prefix.

The phone-linking comment needs extra care, because it ends with "(J3)" as a pointer back to the third-party sign-in test. Writing "J3" out as words inside the parentheses would be clumsy. The sentence already says "the next WeChat sign-in goes straight to MainNav", so I drop the parenthetical and leave that clause to carry the meaning.

I considered keeping the codes next to the new words, for example "Password login (J2):". I reject that because it keeps the same opaque reference and the maintenance burden that comes with it. Moving the mapping into a separate document is also out of scope. The wanted outcome is self-explanatory comments, not a better index.

The same labels appear in AccountRegisterTest: "J6 (register screen), J7-J9" on the class, plus J6, J7, J8 and J9 on its methods. Those have to be rewritten the same way, for example "Registration by e-mail", "Registration by phone" and "Password retrieval by SMS". Otherwise the scheme survives in half the suite. Other test files probably carry similar prefixes, and I still need to search the project for them. Nothing here changes test behaviour, so no new test is needed. The existing tests should compile and pass exactly as before, since only comments are touched.